When checkLabs posts a Loading state and the labs fetch then fails, the observer never learns of it. A non-200 status or any thrown exception, including unparseable cached JSON, is only logged. The UI stays on its loading indicator indefinitely. Failures should reach the tests LiveData as an error state so the screen can react.

Right now checkLabs posts a Loading ClickEvent to mutableTests. If getLabs returns statusCode 200, it posts Success with the response. Any other status only goes to the "Status Code Error " log. The outer catch prints the stack trace and logs the exception, and nothing else. So the only state the observer ever gets for a failed fetch is Loading. That is why the screen hangs. I'm keeping the existing logging and adding a post of NetworkResult.Error<Any> in both failure paths. The non-200 branch gets a message that includes the status code. The catch block gets ex.toString(). This way observers reuse the error handling they probably already have for other NetworkResult flows. I'm not adding a new state type. The comments that describe the old "no Error follows" behaviour need updating.

The catch also covers a bad cached JSON string, so that path now posts an Error too. I need to check that observers of mutableTests handle Error without assuming a typed payload, since this is Error<Any>. Tests should pin down three things: a non-200 response yields Loading followed by Error containing the code; a thrown exception yields Error; and a 200 still yields Success.